Some of the channel playlist code still goes through an older path: it reaches the local channel cache through its preferences wrapper, and it reports a depleted playlist through an old error helper. Update it to match the current local-source and error-handling API so it compiles and behaves consistently.

Today ChannelPlaylistRepository reaches into localChannelSource.preferences.dataStore to clear the cached "onlineContent.lastChannelRoutine" key. It also passes localChannelSource.preferences into getLastChannelRoutine. The local channel source now probably exposes its key-value store directly as store, so I switch both call sites to localChannelSource.store. The clear path keeps using the same key string and still resets localPlaylistSource.position to null. For the depleted check, I keep the logic as is: PlaylistDepletedError is raised only when playlist.id equals localPlaylistSource.position. I send it through raise instead of throwPlaybackError, which likely matches the typed-error context the rest of the suspend blocks use.

I'm not adding a compatibility shim on preferences. That would keep two ways into the same storage. I still need to check that getLastChannelRoutine's parameter type accepts store, and that raise is in scope here. Tests should cover three things. clearLastChannel should remove the cached routine and null the position. A cached routine for the channel should be reused. Asking for a playlist whose id matches position should yield PlaylistDepletedError rather than fetching.